The analyst list screen talks to the HTTP client and the shared-preferences helper through unclear short names such as `a_2.a(...)`, `.a(...)` and `com.blankj.utilcode.a.i`. Nobody can tell from reading it which value is sent as a header and which as a query parameter, or which preference is read. The screen should use the libraries' readable public API, as the other analyst screens do, while keeping its behaviour unchanged: it requests up to three analysts with the access token, looks up the guest's phone number, and greets the stored screen name.

Right now `loadAnalysts` builds its request with a chain of overloaded `a` calls on `com.lzy.okgo.a_2`. The first `.a("accessToken", token)` and the second `.a("limit", "3")` look alike, but they mean different things. The final `.a(callback)` runs the request. The guest phone lookup in the analyst list's success callback does the same thing. In the header setup, `com.blankj.utilcode.a.i` is created for the "login" file, and its `a("screenName")` call supplies the greeting. All of this works, but the names hide what each call does. The other analyst screens that share these endpoints are being moved to the readable API at the same time, so this screen would be left as the odd one out.

I'll switch to `OkGo.get(...)`. The token goes through `headers` and the limit through `params`, and the request runs with `execute`. The same JsonCallback instances stay in place. That header/param split matches how the detail activity and the product fragment send `accessToken` and `limit` to `iaVpUrl`, so the mapping is consistent across callers. Preferences become `SPUtils` with `getString("screenName")` on the "login" file. I'm not changing any logic: the callbacks, the null handling, the limit of "3" and the ", 您好" suffix all stay as they are. The guest request takes no extra arguments.

I still need to check that the project's okgo and utilcode versions expose these names with the signatures I expect. One thing to confirm is that `params` accepts two strings without the `boolean[]` argument used elsewhere. A test should confirm that the analyst request carries `accessToken` as a header and `limit=3` as a query parameter. It should also confirm that the guest URL is built from `getGuestId()`, and that the greeting shows the stored screen name.